JSON produced through the app's Json abstraction should deserialize ApiNavigationEntry with its custom deserializer, and the same should hold for every contributed Gson type adapter. Each adapter needs to offer its type and deserializer in one consistent form so it can be registered with Gson.

Right now ApiNavigationEntryDeserializer implements the generic GsonTypeAdapters.TypeAdapter<ApiNavigationEntry>. It overrides `type` as ApiNavigationEntry::class.java and a lazy `adapter` that builds ApiNavigationEntryAdapter(this). GsonTypeAdapters already stores and iterates TypeAdapter without a type argument. A Gson-backed Json only needs each entry's class and JsonDeserializer to call registerTypeAdapter, so I'm making TypeAdapter non-generic. I'm also renaming its member to `deserializer`, which says what is actually handed to Gson, and this class has to follow both changes. I keep `type` typed as Class<ApiNavigationEntry>, which the interface should probably still accept as an override.

The lazy initialisation stays as it is. The adapter receives `this`, and the doc comment says it should be built on first access. The new Json reads `deserializer` only when its own lazy Gson is created, so construction order doesn't matter. Any other TypeAdapter implementations and every reader of `adapter` still need a look and an update.

A test should build the Gson-backed Json from a GsonTypeAdapters that contains this deserializer. It should then check that fromJson for ApiNavigationEntry goes through ApiNavigationEntryAdapter rather than Gson's default reflection.